In the delivery history list, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next attempt skips a page. The refresh indicator can also stay spinning, and load-more may not be restored. After a failed request the list should stay where it was. Retrying load-more should ask for the same page again, and the refresh and load-more state should reflect what was last loaded successfully.

Right now `requestData` resets `currentPage` to 1 for "load_data" and "refresh". For "load_more" it pre-increments `currentPage` before building the request. If the request fails, `onHttpError` only shows the message, and only when the message is not empty. The counter stays advanced, so the next load-more jumps a page. Nothing stops the refresh animation or touches the load-more state. The fix is to stop mutating the counter up front and send `currentPage + 1` for "load_more". Decrementing in the error handler would also work, but it is easy to get wrong when a refresh and a load-more overlap. The counter then has to move forward only on success. I still need to confirm that the success path sets or increments `currentPage` for load_more. If it doesn't, pages would repeat.

For the error path, I'll call `finishRefresh()` unconditionally and re-apply the last known load-more availability. To make that possible, I'll keep the result of `current * size < total` in a `hasMore` field instead of passing it straight to the view. It starts false. That means an initial load that fails leaves load-more disabled, which is reasonable. A test should check these things: a failed load-more followed by a retry requests the same page; refresh always sends page 1; after an error the view gets `finishRefresh` and the previous load-more enabled state, even when the error message is empty.